Calling populateFieldTable more than once on SyslogEntry and similar PDU/header classes appends a second set of name/value pairs. Setters then update only the first match, so the table goes stale. Each call should leave exactly one current entry per field.

Today SyslogEntry declares its own private fieldTable. Its populateFieldTable only appends dateTime, hostIpAddress, priority and the rest. A second call leaves duplicate names, and the setters change only the first match, so anything reading later entries sees old values. The private list probably also shadows a fieldTable that the parent type provides, so code in the parent works on a different list from the one the subclass fills. I want to drop the private declaration and use the inherited table, then clear it at the top of populateFieldTable so the method rebuilds the table rather than adding to it.

Making each call idempotent this way is simpler than hunting for duplicates in every setter. The same pattern repeats across the OSPF packets, UdpHeader, SegmentHeader, HTTPHeader, CustomPdu, STPId, VoiceData and DHCPv6Packet, so I change them all together. I still need to check that the inherited field is reachable from each subclass. A test should call populateFieldTable twice, then use a setter, and confirm each name appears once with the updated value.